Our dialogs report results to their parent fragment or activity with bare numeric request codes such as 333, so the sender and the receiver can silently drift apart. Each dialog should use the shared, named request codes its receiver already expects.

Today CancelEntryDialog handles a tap on the positive button by calling parentFragment?.onActivityResult(333, Activity.RESULT_OK, null) and then dismisses. Any other button only dismisses, and with no parent fragment nothing is reported. The 333 is a literal, and nothing ties it to the value the parent compares against. The same pattern shows up in GoToEntryDialog (8989), ChooseWorkerDialog (123312) and ConfirmGroupServiceEntryFragment (904). The receiving fragments probably compare against named constants, so one edit to either side could break the link without any warning.

I'll switch to AppConstants.DELETE_CODE, import ru.garnetix.common.utils.AppConstants, and update the comment. I'm not adding a dialog-local constant because that would just move the duplication somewhere else. I still need to check that DELETE_CODE equals 333, or that every receiver checks DELETE_CODE itself. The null parent, RESULT_OK with null data, and cancel-only-dismisses behaviour all stay as they are. A test should pin down that confirming delivers DELETE_CODE with RESULT_OK and null data to the parent.